The callback base class is named HttpCallback2, and the int that RequestCall passes to callbacks as their id is stored in a request field called timeout. Both names mislead anyone reading or using the HTTP layer. The base class should be HttpCallback, since users extend it by that name, and the field should be named for what it holds, with behaviour unchanged.

At present BaseRequest stores an int in a field named timeout. RequestCall.execute reads request.timeout as the id it hands to onBeforeRequest, onResponse and onError, and its class comment says so outright. Nothing in the code I'm touching uses the value as a timeout, so the name suggests a behaviour the code does not have. The "2" on HttpCallback2 has no clear meaning either. I'm renaming the field and the constructor parameters to id and the class to HttpCallback, rather than adding a separate id field beside timeout, because that would keep a misleading field alive.

This is a rename only. In ProgressUpdate.run the handler still reads callback, then request.id, so a null request still throws before the requireNonNull check on the callback, and a null callback still throws on the executor's thread. MultipartRequest, ProgressHandler, StringCallback and RequestCall need the same updates, and other callers probably do too, so I'll search for remaining references. A test should confirm that the id given to the constructor arrives unchanged at onResponse and onError.